Every transfer item and library item keeps its parent folder's id in a field and getter named "start time". Nothing about it is a time: it is read from the JSON "pid" value, stored in the parentId and parent_id columns, used as the key for upserts and listener notifications, and used to look up the parent record. The database helper that fetches an item's parent is also named as if it looked up the item itself. Comments now have to explain the mismatch. The names should say what the value is, with no change in stored data, wire format or behaviour.

The long field `startTime` on `TransferItem`, with `getStartTime` and `setStartTime`, carries the parent id everywhere I can trace it. `LibraryItem.parseJson` fills it from "pid". `toContentValues` writes it to the "parentId" column, and `LocalFileResource` writes it to "parent_id". The upserts in `DatabaseManager` bind it as the parentId argument of " resource_id = ? AND parentId = ?". `notifyListeners` uses it as the key for the parent's listeners. `MainFolderActivity` sets it to `mParent.getKey()`. `getResourceByResourceId` queries `resource_id = ?` with this value, so it returns the item's parent, not the item itself. The Javadoc on the upsert and the comment before the notifications both have to explain that "start time" really means the parent id.

The cause is naming, not logic. So I rename the field to `parentId`, the accessors to `getParentId` and `setParentId`, and the lookup to `getParent`, and I change nothing else. Every value that is bound, written or sent stays the same. Column names, the "pid" JSON key, and the `writeLong` in `UploadRequest` are untouched. I also rename the local variable in the lookup to `parent` so the body reads the same way.

One option the code suggests is to keep the old names and rely on the comments, which is what happens today. The misleading name still leaks into every new caller, so that is not enough. Another option is to add `getParentId` as an alias and deprecate `getStartTime`. The accessors are final, though, and every caller I can find is in the app itself, so a clean rename is cheap. The compiler will flag any caller I miss. I would rather have one name than two that mean the same thing.

What else has to change: the field is package-visible and is read and written directly by subclasses. `LibraryItem.fromCursor`, `bindValues`, `toContentValues`, `parseJson` and `toString` all use it, as do the cursor readers and binders in `LocalFileResource` and `MediaFile`. Each needs the new field name. The two `TransferItem` callers of the lookup, in `getFolderName` and the finished-transfer branch, move to `getParent`. The finished-transfer branch casts `this` to `LocalFileResource` only to pass it in. Since the parameter type is `TransferItem`, that cast is pointless, so I drop it. That branch also discards the result, but that is existing behaviour I am not changing here. `LibraryItem.getPath` casts the result to `LibraryItem`, which is redundant because the method already returns `LibraryItem`, so that cast goes too. `BaseActivity` and `UploadRequest` switch accessors. Anything that serializes these objects by field name through reflection would notice the rename, so that still needs a look before I call this purely cosmetic.

There are a few edge cases. The "-1" notification key is unaffected. The notification for the parent still passes a `Long` built from the same long. `getParent` still returns null when no row matches, and `getFolderName` and `getPath` still handle null the same way. The upsert comment and the notification comment get reworded to use the new name rather than deleted. They still describe which values make up the key.

For tests, I want to pin behaviour that must not move. First, an upsert of a `LibraryItem` with a known key and parent id should update the matching row and insert when none matches. Second, `getParent` on a child should return the row whose resource_id equals the child's parent id, and null when the parent is absent. Third, listeners registered under the parent id should be notified on insert and delete. Finally, the bytes `UploadRequest` writes should be the same for a given item before and after the rename, and round-tripping through `parseJson`, `toContentValues` and `fromCursor` should preserve the "pid" value.